The view-lookup helper in DetailActivity has an unclear name, `_$_findCachedViewById`, that looks nothing like ordinary Java. Its cache is a raw `HashMap`, so every read needs a manual `(View)` cast and the compiler cannot check what goes in or comes out. I want the helper to have a plain, readable name and the cache to be typed, so the screen code reads naturally and type mistakes show up at compile time. What the screen does must not change: the same views filled, hidden or wired up as before, and the same caching.

Today DetailActivity reaches every view through `_$_findCachedViewById(int id)`. It creates `viewCache` lazily, reads the entry for the id, and on a miss calls `findViewById` and stores the result. `viewCache` is declared as a raw `HashMap`, so the read needs `(View) viewCache.get(id)` and the compiler does not check what is stored. Callers include the EXIF model and date rows in `showFileInfo`, the Glide target `imgv_detail`, the last-modified, path and size rows, the snackbar anchor in `showSaved`, and the ad view and FAB set up in the creation path.

Nothing is functionally broken. The cost is readability and type safety. The name is unclear and looks nothing like Java naming. The raw map lets anything be put in and forces an unchecked cast on the way out. I'll rename the helper to `findCachedViewById` and declare the cache as `HashMap<Integer, View>`, which makes the cast on `get` unnecessary. The int id autoboxes to `Integer` for both `get` and `put`, just as it does with the raw map, so the lookups hit the same keys as before.

I'm not redesigning the helper. One option is to drop the cache and call `findViewById` directly, or to hold the views in fields. Either would touch every call site's logic and change when lookups happen. Keeping the same method and only renaming and typing it means each call site just swaps the name, and the control flow in `showFileInfo`, `showSaved` and the setup code stays exactly as it is. The lazy creation of the map stays too.

I want to keep the current edge-case behaviour. When an id is not in the layout, `findViewById` returns null and that null is stored. The next `get` returns null again, so the lookup is retried, as the existing comment says. The new generic type keeps this, since a `HashMap` accepts null values. Callers such as `txtv_model.setText` still fail on a null view the same way they do now. The single catch around the file-info block still covers that, and the EXIF rows are still skipped when an earlier step throws. The locale-dependent `%.2f` size text and the epoch date for a missing file are untouched.

The rename spreads beyond this file. FilterActivity calls the helper for `btn_apply`, the radio groups and the date and size radio buttons, and those calls need the new name too. I still need to check where FilterActivity's helper is declared, whether BaseActivity declares one, and whether DetailActivity's public method overrides or matches anything there, so every declaration and caller stays consistent. I'll also search the rest of the project for any remaining `_$_findCachedViewById` so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. Calling `findCachedViewById` twice with the same id should return the same instance, and the second call should be served from the cache. An id missing from the layout should return null without throwing and should be looked up again next time. At the screen level, a file with make and model set should show the model row with the label text, and missing values should hide the model and date rows. `showSaved` should still set `RESULT_OK` and anchor its snackbar on the image view.